The encryption helpers are called as plain static-style utilities, like `EncryptionUtils.encrypt(value)`, throughout the card screens. Now that they are meant to be called on the string itself, as `value.encrypt()` and `value.decrypt()`, every caller should use that form so the code builds and stays consistent.

In `WallettoUpdateSecretPhraseViewModel`, the change-secret-phrase request is built from `confirmCode` plus `EncryptionUtils.encrypt(phrase)`, with the object imported as a whole. Once `encrypt` is reached as an extension member of `EncryptionUtils` rather than a function taking the string, that call no longer fits. So I import `EncryptionUtils.encrypt` directly and write `phrase.encrypt()`. I keep the argument order and the `confirmCode` slot as they are. Calling through `with(EncryptionUtils)` would also work, but the import is shorter and matches the other screens.

The same switch is needed in the other view models and repositories that encrypt PINs, card numbers and phrases, and in the card-details entity that decrypts cvv, expiry, number and holder name. Where a value can be null, the existing `?.let` or null check stays, so null still goes out as null. `phrase` is passed straight in here, so it should probably be non-null. A test should check that the request's second field still equals the encrypted phrase and that `confirmCode` stays first.